Our hand-maintained GraphQL operation classes declare `rootField()` and `ROOT_FIELD` as `FieldSelection`. Across query and mutation classes in several feature modules, they should instead expose Apollo's `CompiledField` type. That keeps them in line with what the client library expects for an operation's root field.

Each operation class, for example GetCareerObjectivesQuery, builds a companion `ROOT_FIELD` once. It is a `FieldSelection` named "data" on `Query.type` or `Mutation.type` with empty argument and condition lists. `rootField()` returns it, typed as `FieldSelection`. I want the public contract typed as `com.apollographql.apollo.api.CompiledField`. The construction stays as it is: the `run` blocks and `FieldSelection(...)` calls still build the value, and only the declared type of the property and the override changes. Widening the declaration avoids rewriting every selection tree.

This probably only compiles if `FieldSelection` is assignable to `CompiledField`, and that still needs a look. The overridden `rootField()` in `GraphQlQuery` and the mutation interfaces also has to declare `CompiledField`, or these overrides won't match. Each file needs the new import. Any caller that relied on `FieldSelection`-specific members will need checking. A test should assert that `rootField()` still returns a field named "data" on the expected root type, with the same selections.